The private helper in Ports that reads the integer "Video:appid" from the manifest metadata is named getHaiwanVersion, which says nothing about what it returns. It should be renamed to describe the SDK app id it supplies, with no change in behaviour.

At the start of openCall the code stores the callback and then assigns sdkAppId from getHaiwanVersion(). That helper gets the ApplicationInfo with GET_META_DATA and reads the "Video:appid" metadata as an Integer. Its doc comment says it returns null when the package info or metadata is missing. The name points to some version value, so anyone reading openCall can't tell where the app id comes from without opening the helper. I'll rename it getSdkAppId so it matches the field it fills.

This is only a rename. The signature, the return type, the null-on-missing behaviour and the metadata key all stay as they are. The method is private, so no caller outside this class can depend on the old name. I still need to search the class for any other use of getHaiwanVersion and update it. A build that compiles is the main check. A test of openCall with and without the metadata should pass unchanged.